The upload progress list in FileUploadProgressAdapter draws its icons through Glide calls that go by unclear short names such as b_2.E, g, y0 and r1, and it casts to a type called i_2. Nobody can tell what these calls do. This matches neither Glide's documented API nor the other adapters being cleaned up. The icon code should use Glide's ordinary, readable calls and keep the same behavior for APK and image rows.

Today the adapter switches on item.getType(). Type 1 (an install package) loads the bitmap from loadApkIcon(item.getPath()) into ivIcon. Type 2 (an image) loads item.getPath() with ic_mine_image_icon_default as the placeholder, casts the result to i_2, and then puts it into ivIcon. The calls are b_2.E, g, y0 and r1, and in this same pass the other adapters are moving to Glide.with, load, placeholder and into. So I am treating these as the same chain under names that are hard to follow. I switch this file to Glide.with(getContext()).load(...), .placeholder(...) and .into(ivIcon). The i_2 import goes, and Glide and RequestBuilder come in.

In the image case I keep the local variable and the cast, now to RequestBuilder<?>, rather than inlining the whole chain. That keeps the change small and the flow easy to read. The wildcard type is enough because only into is called on it. The video case and anything after it are left for a separate look. A test should check that APK rows show the extracted icon and image rows show the placeholder until the file loads.